In Hearts, Wizard, Euchre and Kaiser, the pause that keeps a finished trick on the table before play continues is fixed in code. Hearts and Wizard use their own 1500 ms constants, and Euchre and Kaiser use a shared constant. Nobody can change it, and it can drift between games. The trick hold should come from the one setting the match screen already receives, so that every trick-taking game shows won tricks for the same configurable length of time.

Right now `HeartsScreen` hands `HeartsTrickPause.MILLIS` to `TrickArea` as the hold for the last trick. The controller's `pauseAfter` uses the `HeartsTrickPause` object singleton, whose `MILLIS` is `1500L`. Wizard has the same arrangement. Euchre and Kaiser reach for `TRICK_HOLD_MILLIS` in both the screen and the match setup. `MatchScreen` already receives a `trick...` parameter, which I take to be `trickHoldMillis`, but none of these games use it. I don't want the animation hold and the AI pause to come from separate constants and drift apart, so one value should feed both.

I'll turn `HeartsTrickPause` and `WizardTrickPause` into classes that take the millis in their constructor, so the controller's pause uses the same value. `HeartsScreen` and the other three screens get a `trickHoldMillis: Long` parameter, and `MatchScreen` passes it to each screen and each controller. I'm keeping the predicate as it is: the hold applies only when the current trick is empty and the last one isn't, and otherwise it is 0. I'm not reading a global or adding a default value, because that would bring back the fixed constant. Whether `TRICK_HOLD_MILLIS` still has any users still needs a look. A test should check that a `HeartsTrickPause(n)` returns n exactly on that trick boundary and 0 otherwise, and that a value of 0 means no delay.